The favourite button in the session list misbehaves when the network fails. After a tap, the spinner replaces the star icon and stays there for good unless the error message matches the timeout or unreachable-network text exactly. Unfavouriting in the favourites tab can also remove the wrong row, or crash, if the list has changed while the request was in flight. Dividers disappear on recycled rows, and a tap during a list update can crash. Any failed request should bring the icon back with the connection toast, and the right session should be removed.

Right now, tapping the favourite icon calls showProgress(holder) and then sends the favourite request. Both onFailure handlers run on the UI thread, but they only call hideProgress and show the check_connection toast when e.getMessage() equals the connect_time_out or network_unreachable string exactly. Any other IOException, such as a refused connection or a reset socket, leaves the spinner where it is, and the user has no way back to the icon. If the message were null, the equals call itself would throw. Comparing message text is fragile, so I'm removing the condition completely. Every failure will hide the progress and show the toast, in both failure callbacks.

In the success path, when tabName is set, the row is removed with mSessionList.remove(holder.getAdapterPosition()). By the time the response comes back, the holder may have been rebound to a different session, or detached and reporting NO_POSITION. That would either drop the wrong item or throw. The closure already captures sessionModel, which is the session that was actually toggled, so removing it by object is correct no matter where the holder is now. I could check the adapter position against the list before removing, but that still ties the outcome to the holder's current state. Removing by model avoids that. notifyDataSetChanged stays as it is. I should also confirm that the model class doesn't override equals in a way that would match a different session.

The divider logic sets dividerView to GONE when the next item is a header, but never sets it back to VISIBLE. A recycled holder therefore keeps a hidden divider even on a row that should show one. I'm adding the else branch for that. Separately, ViewHolder.onClick indexes mSessionList with getAdapterPosition() without checking for NO_POSITION. Right after a removal this gives index -1, so I'm returning early in that case.

The fragment changes alongside this. It now refreshes from the server even when it has cached data, and on failure it shows the retry view, but only if no list is showing yet. It also ignores callbacks that arrive after the fragment is detached. Those changes make the adapter's favourites list more likely to be updated while requests are in flight, which is one more reason to remove by model.

Tests should check three things. First, with requests refused, tapping the favourite on two different rows brings each icon back to VISIBLE and shows the check_connection toast. Second, in the favourites tab, holding one unfavourite response while another goes through and then releasing it should remove exactly those two rows, in whatever order the responses arrive. Third, no crash should happen when clicking during removals.